On a checked order's detail page, when the order was verified by a courier (verification type 2), the page shows the courier's name and phone. Tapping that name calls the consignee instead of the courier. Tapping should call the person whose name and number are displayed, so staff reach the courier who checked the order.

The click handler in ReceiveOrderCheckDetailFragment picks a number by getVerificationUserType(). Type 1 calls getShopTel(), which matches what the page shows for that type. Type 2 calls getConsigneeTel(), even though the page shows the deliveryman's details. Its own comment admits the mismatch. The fix is to make the type 2 branch use getDeliverymanTel(), with the same empty check, so an order with no courier phone still does nothing. Type 1 is left unchanged. I am not changing what the page displays, because the displayed name and phone are already the right target, and only the call is wrong. The comment should be rewritten to match.

The test logs in as a courier, 13900000078, picks school 101, and looks up a pickup order by its code. It runs the 核验 check, then opens the order detail. It grants CALL_PHONE, taps tv_check_person_name and confirms the dialog with 确定. It then asserts that the started intent's data is tel:13900000078, the checking courier's number, not the consignee's.